Location search does not work end to end. Typing a query should call the suggestions endpoint with just the name when no coordinates are known. It should then list each returned place followed by the row for picking an arbitrary location on the map. Users need that row even when there are zero suggestions.

In `LocationSearchViewModel`, the search maps `result.suggestions` to `LocationSearchResult.LocationResult` and calls `toMutableList()`. Kotlin infers a list of `LocationResult`, so adding `LocationSearchResult.ArbitraryLocationItem` at the end does not type-check. The smallest fix is to give `toMutableList` the `LocationSearchResult` type argument. That keeps the "append last" comment and its ordering intact, and I don't have to rebuild the list another way. `fetchLocationData` passes through `settingsRepository.getLocationSuggestionData`, so its declared type has to match what the repository returns. That is probably now a nullable `LocationSuggestionData`, and callers of `fetchLocationData` still need a look for null handling.

Around it, the API query and body parameters become nullable so null inputs reach Retrofit, which leaves null query parameters out. The location model classes switch to Gson's `SerializedName` (and `Expose` on `Device`), because the current annotations have unclear names and Gson may not honour them for the snake_case keys. A Robolectric test against a local HTTP server should pin the exact query `name=Spr` when lat and lon are null. It should also pin the result order: both suggestions in server order, then the arbitrary-location item.